Signing in with Google overwrites the user's record under Users every time. A returning user who has since saved details, such as their institution, loses them on the next Google sign-in because the record is rebuilt from the Google account and defaults. The first sign-in should still create the record and move on to the main screen. Later sign-ins should leave an existing record alone so that whatever the user saved in between survives. The sign-in test should also cover a returning user, not only a first-time one.

Today firebaseAuthWithGoogle, once s() holds, builds a map for the signed-in uid and calls userRef.setValue(map) without checking anything. The map holds the display name, email, thumb_image, uid and probably the course and year defaults the profile screen later shows. Then it starts MainActivity. Because setValue replaces the whole node, any field changed after the first sign-in is reset, and institution is the case I want to guard. The cause is simple: there is no check for an existing record.

I will read userRef once with addListenerForSingleValueEvent and call setValue(map) only when the snapshot does not exist. I prefer this to updateChildren with the same map. That would still overwrite fields the user may have edited, such as course or year, and it would not protect name or email either. A read-then-write check is not atomic, so a transaction would be stricter. A single user signing in on one device does not justify that cost. If the read is cancelled, I log a warning and write nothing, because leaving a record untouched is better than clobbering it. startActivity(MainActivity) stays where it is, outside the listener, so navigation does not wait on the read. The doc comment should say the record is written unless one is already there.

For the test, I will pull the click, activity-result and settle steps into a helper so I can sign in twice. After the existing first-sign-in assertions, the test sets institution to "Strathmore University" directly through FirebaseDatabase, signs out, and signs in again with the same Google extras. The uid should therefore be the same. It then checks that the stored record still has that institution. This pins down that a returning user's record is not replaced. TestData.settle has to flush the single-value read before the assertion. That probably already works, but it still needs a look.